The cabin class picker and the passenger picker in the home screen are hard to follow because their local names describe the wrong thing. The four cabin option labels and the confirm control are named after hotel sort options ("popular", "price low to high" and so on), even though they stand for economy, premium, business and first class. The passenger sheet's binding object is called a layout, and the Gson instance used when swapping origin and destination is called "changeFocus". The names should say what each thing is, with no change in behaviour, so the code can be read and changed with confidence.

The cabin class picker inflates `classlayout` into a `BottomSheetDialog` and looks up its views by ID. The layout IDs are `sort_hotel_expand`, `popular`, `price_low_to_high`, `price_high_to_low` and `rating_high_to_low`, and the local vals copy those names exactly: `sortHotelExpand`, `popular`, `priceLowToHigh`, and so on. The indicator images next to them are already named `economyIndicator`, `premiumIndicator`, `businessIndicator` and `firstIndicator`. So one line pairs `popular` with `economyIndicator`, and a reader has to work out that "popular" means economy class. The option indices make this worse. `popular` carries 3, `priceLowToHigh` carries 0, `priceHighToLow` carries 1 and `ratingHighToLow` carries 2. Nothing in the text-view names tells you which cabin class each index stands for.

I will rename the text views after what they represent: `economyText`, `premiumText`, `businessText` and `firstText`, so each one matches its indicator. `sortHotelExpand` gets a `SelectionClickListener` built with `fragment.flightClass`, so it probably works as the sheet's done/confirm control. I will call it `doneText`.

I am not renaming the IDs themselves. That would mean editing the layout XML and every other place that references those IDs, which is a wider change than I need. The existing comment about the pairs ("popular 3, low-to-high 0, high-to-low 1, rating 2") still reads correctly, because it refers to the view IDs, and those stay the same.

The passenger picker has the same kind of problem. `bottomSheetLayout` holds an `AbstractHomeFragmentBinding` returned by `DataBindingUtil.inflate`, not a layout. It sets the view model and lifecycle owner, supplies `root` to `setContentView`, and gives access to `primaryList`, `secondaryList`, `titleText` and `labelText`. `passengerBinding` says what it is. In the swap branch, a `Gson` instance named `changeFocus` serialises `from` and `to` only for logging. I will rename it to `gson`. The log messages still begin with "changeFocus = ", and I am leaving that text alone so the log output stays the same.

This cleanup continues outside this file. `PassengerDialogListener` and `HomeActionHandler` drop their `g` alias for `fragment`. `ClickForwardListener` and `SortOptionClickListener` get meaningful constructor parameter names. A few other opaque locals such as `str` are renamed to match what they hold. In this file the job is purely mechanical, but every use has to move together. Each text view appears in two places: its own listener and the `ClickForwardListener` of its matching indicator. Missing one would leave a stale reference and a compile error, not a silent bug. I also need to check that none of the new names clashes with something already in scope. `firstText` next to `firstIndicator`, and `gson` inside the swap branch, look fine, but I will confirm once I make the change.

Behaviour must stay identical, so a test should pin down the mapping rather than the names. Tapping the economy text or its indicator should select option 3, premium 0, business 1 and first 2. Tapping the done control should run the selection listener with the current flight class. For the passenger sheet, a test should check three things: it opens expanded with both age lists attached to their adapters, the title control dismisses the sheet, and the label control writes the `FlightUser` summary. For the swap branch, a test should check that `from` and `to` are still exchanged.